The check that decides whether every device on the network can be used gives the wrong answer. It follows only the last device in list order whose status is not offline. So a sleeping device earlier in the list is missed when a later device is usable, and a pull-to-refresh ends at once even though a device still cannot be used. The check should say "all usable" only when every device that is not offline is usable. Offline devices are still ignored, and an all-offline list still counts as not usable.

In DeviceManager the loop over deviceList starts isUsable at false. It sets isUsable to true on a CANUSE status and back to false on any status that is neither CANUSE nor OFFLINE. Offline devices leave it as it is. The result is just the state of the last device that is not offline. If PORCH is asleep and GARDEN after it is CANUSE, the method returns true, which breaks the meaning the name areAllDevicesUsable promises.

The smallest fix is to return false at once when a device is neither CANUSE nor OFFLINE. The other branches stay as they are. All-offline and empty-after-filtering lists still end on the initial false, and the early-exit guard above the loop is unchanged. I would rather do this than count usable devices against the list size, since offline devices must stay neutral and counting would need a second tally. The comment above the loop has to change too: it currently describes the "last device wins" behaviour.

For the test I refresh the device list in DeviceManagerTest and let the looper run, then set statuses through DeviceConfigManager.updateDeviceStatus. The test needs PORCH as SLEEP and GARDEN as CANUSE, which must give false; the current code gives true here if PORCH comes before GARDEN in the list, as seems likely. Then PORCH moves to OFFLINE, which must give true, showing that offline devices do not count. The status is kept in the DeviceConfigManager singleton, so reset() must clear its static instance as well. Otherwise statuses would leak between tests.